When IxnoLioActivity's refreshList runs while no HomeActivity is alive, for example after Home has been destroyed or when the screen is opened from elsewhere, the app crashes. The screen should still close normally, and Home's bottom navigation should only be reset when Home actually exists.

Right now refreshList calls finish() and then goes straight to the static HomeActivity.instance. Through that reference it selects R.id.nav_host_fragment on bottomNavigation and checks the first menu item. The comment even says it assumes instance is not null. But a static instance field is probably null whenever HomeActivity isn't running, and in that case this throws a NullPointerException just after finish() has been requested.

I'll read HomeActivity.instance once into a local variable and only touch bottomNavigation if that local is non-null. Using a local also stops the field from being read twice and changing between the two calls. When Home is present, the behaviour stays the same. I'll reword the comment to match. A test should call refreshList with the instance set to null and check that the activity finishes without crashing. It should also cover a live Home and check that the first bottom item ends up selected and checked.